The launch test repeats the same multi-line Robolectric incantation twice: once to start the splash screen from the package's launch intent, and again to start whatever activity the splash hands off to. This duplication makes the test harder to read and easy to let drift. I want it tidied so each step reads as one plain action, with behaviour unchanged.

Right now launch() resolves the launcher intent for "com.selvenix.jp". It then builds the splash with Robolectric.buildActivity, passing Class.forName of the intent's component class name cast via asSubclass(Activity.class), and calls setup().get(). It idles the main looper for three seconds and reads the next started intent. Then it does the identical build dance for the home screen. The two blocks differ only in which intent they take, so I'll pull them into a small private static helper that takes an Intent and returns the set-up Activity. It throws ClassNotFoundException, and the test method already declares throws Exception.

I'm keeping the helper local to this test class rather than building a shared utility. The sibling list test is getting its own similar cleanup, extracting card binding, so one local helper per file fits that pattern. Behaviour must not change. The same intents go in, the splash idle stays at three seconds and the home idle at one second, and the printed screen name and button-id checks stay as they are. A null component on the next intent would still fail the same way it does now, so the test pins down the same flow as before.